In the SIM sign interface of ISaesApi, the body parameters of applySign and querySignResult are both called signSearchReq. That name does not match the login request types they carry, so it misleads anyone reading or maintaining these calls. They should be named after their actual request types.

Right now applySign takes a SIMSignLoginReq and querySignResult takes a SIMSignLoginResultReq, yet both parameters are named signSearchReq. That name probably came over from a search-style method and was never updated. It suggests a search request when the body is really a sign-login request or a login-result query. Retrofit builds the request from the @Body annotation and the parameter type, not from the Java parameter name. So renaming the parameter does not change what is sent, and the paths and return types stay as they are.

I'll rename them signLoginReq and signLoginResultReq so they follow the type names, which matches how getAbility names its parameter getAbilityReq. Both @POST paths end in a trailing space. That looks odd, but it is outside this cleanup and I'll leave it alone. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond confirming that the project still compiles.